The coroutine bodies, including GenerateCoroutine, type their scope parameter as an opaque class (`Ua.w` or `Za.w`) where the real `CoroutineScope` is meant. That makes the code hard to read and ties it to an unclear type. They should use the standard kotlinx `CoroutineScope` type so their intent is clear.

In GenerateCoroutine, `invoke` casts its untyped scope argument to `Ua.w` before passing it to `create`. `invokeSuspend` then reads `this.L$0` back out as a `Ua.w` named `scope` and uses it to run the generation in a child job. The name and usage point to this being a coroutine scope. The opaque type hides that, so I want both casts to name `kotlinx.coroutines.CoroutineScope` directly, with the matching import. The logic stays as it is: the same `create` call, the same `invokeSuspend(unit)`, the same `Unit` return.

This is only a change to the type we cast to. It works only if the objects passed in really implement `CoroutineScope`, and if `create` accepts that type. I still need to check that `create` and the child-job code take `CoroutineScope`. Many sibling classes use the same pattern with `Ua.w` or `Za.w`, for example SubmitImageCoroutine, LifecycleSuspend, UriEmitter, ZoomApplier, DelayedCancelAction and SuspendInvokeAction, so I'll update them the same way. A test should launch each coroutine from a real scope and confirm that no ClassCastException occurs and that it completes normally.